CommentFragment and other screens refer to the status-layout host interface under several different names and packages, such as status.StatusLayoutHost, refresh.StatusLayoutHost and status.IStatusLayoutHost. This scatter breaks compilation against the consolidated interface. Every screen that hosts a status layout should implement one shared interface so the project builds consistently.

CommentFragment imports StatusLayoutHost from a status package and implements it next to SoftKeyboardHelper.SoftKeyboardListener. Other fragments and activities pull differently named copies of the same interface from status, refresh, listener and other packages. Some of them implement two of these copies at once. The interface now lives in one place as action.IStatusLayoutHost, so the old imports probably no longer resolve. In this fragment I only need to point the import at action.IStatusLayoutHost and change the supertype to match. I keep the hlHint StatusLayout lookup as it is.

I rename rather than add a typealias for the old name. A typealias would keep the scattered names alive, and the other files are already moving to the single name. I still need to check whether CommentFragment's overrides match the members of IStatusLayoutHost, for example the method that returns the StatusLayout. The real test is that the project compiles and that the comment screen's loading and empty states still show through hlHint.